Screens show the device's language instead of the app's chosen language. The Application context already carries the app locale, but activities don't, so a user who picks English still sees Portuguese (or the reverse) on screens. Activities should use the stored language, falling back to the default (pt_BR).

Right now LocalizationApplicationDelegateIml only localizes the Application's contexts. Activities inflate their views from their own base context, and that context keeps the device configuration. So a language chosen in the app never reaches the screens. I want a second entry point for activities that takes the stored language code and builds a configuration context the same way. The application path only ever uses `locale`, so I keep it as it is. One edge case matters: if the stored code equals the default locale's language (for example "pt"), a plain Locale("pt") would lose the BR region. In that case, and when the code is null, I fall back to `locale`.

The Application needs a helper that reads PreferenceStorage.languageCode through Koin. The shared activity bases (BaseActivityBinding, BaseMainActivity) and AuthenticationActivity then override attachBaseContext to call it, and fall back to newBase when the app isn't a BaseApplication. Tests should pin two things. On a pt-BR device, the account tab, login and checkout show Portuguese strings. After English is chosen on the splash, the screens show English once the app restarts.